The global flag on AppContext that records whether a user is signed in is named isLoading, with a comment saying "是否在加载" (whether loading). Anyone reading the login, comment, favourite or menu code assumes it tracks a loading state. Give it a name and comment that say it means "logged in".

AppContext.isLoading starts as false in onCreate. LoginThread sets it to true only when the "login" column is exactly "true", and sets it back to false on a refusal or a failed request. The logout listener clears it as well. MainActivity, CommentSubmitClickListener, FeedbackSubmitClickListener and FavouriteClickListener all check it to decide whether to send the user to the login screen. So it is purely a session flag. The name and the Chinese comment are misleading, because the class also has loading-related state nearby.

I am renaming it to isLoggedIn and changing the comment to "是否已登录". I am not adding accessor methods, because every caller reads and writes the public static field directly and a straight rename keeps behaviour the same. Every reference has to follow. That includes comments in LoginThread and MainActivity, the reset in AppTestCase, and the assertions in PersonalTest. Those tests already check that the flag is false after logout and after a refused login, and they need no new logic.